The roll book tests only cover the happy path. Two behaviours a teacher depends on are unchecked. First, when saving today's roll book fails on the server, the teacher should stay on the detail screen, still in write mode, and see an error dialog instead of being sent back or losing their marks. Second, a class with no children has no roll book to write today, so the write button should stay hidden and nothing should open. The suite should also confirm that the write button is visible in the normal case.

Right now the main roll book test opens QrRollBookMainActivity, waits for the day-list request, clicks fltRollbookWrite, confirms the dialog and carries on. It never checks that the button was visible before clicking it. Robolectric's performClick probably works on a hidden view too, so a button that wrongly stays GONE would slip through. I'm adding a single assertion that its visibility is VISIBLE before the click. That makes the later assertion about GONE actually mean something.

For the failure case I'm reusing openTodaysRollBook. I make TestServer answer "/v1/attendance-books/5/" with a 500, trigger menu_finish through the activity shadow, and idle until the request shows up. Then I pin down three things. The request goes out exactly once, so nothing retries silently or double-posts. The detail activity is not finishing and viewModel.isModeWrite() is still true. The latest ShadowDialog is showing. I'm checking observable state rather than a specific message, because the dialog's wording may change. The body-temperature suite gets a matching test, where its input screen stays open after a 500, so the two features are held to the same rule.

For the empty class I make the month_attended endpoint return "[]" before building the main activity. Then I wait for that request and assert two things: fltRollbookWrite is GONE, and shadowOf(main).nextStartedActivity is null. If either assertion fails, the main activity probably needs to work out whether the button is visible from the children list, not show it by default. That still needs a look once I run the tests.